Per-vertex colours from a VertexBuffer come out wrong when drawn. The array holds three bytes per vertex, but GL ES takes four colour components per vertex. RGB-coloured meshes should render with their intended colours, fully opaque.

Right now the colour loop in VertexBuffer turns each byte of array.pixels into 16.16 fixed point in [0, 1]. It writes the values one-for-one into scratchArray and builds the colors buffer from cnt = height × width entries. Graphics3D then calls glColorPointer with size 3. GL ES 1.x only accepts 4 there, so the colour data is not read as intended. The fix is to produce four components per vertex and point the drawing code at 4 components.

I keep a separate output index n. When array.width is 3, I append an opaque alpha of 0x10000 after every third component (i % 3 == 2) and pass n to Array2Buffer instead of cnt. I still need to check whether scratchArray is large enough for the extra third. A 4-wide array is copied unchanged, and widths other than 3 or 4 probably still need a look.

A test should check that an RGB input of -1, 128, 0 becomes 65536, 32896, 0, 65536 and that the buffer length is 4 per vertex.